A wine page's summary card shows only the wine's region, style and grapes. It should also show the vintage's own facts, such as alcohol content, certifications and closure, along with its winemaker. Those details are in the data, but readers never see them on the page.

Today the summary card on VintageDetailsActivity lists only wine-level facts like "Regional style" → "Italian Barolo". The vintage also carries wine facts and a winemaker (the data file calls them vintage_facts), but the card never reads them. There is a timing problem too. bindVintage stores the vintage, then calls updateHeader and setUpSections, and that is all. If the card is built from a locally cached vintage before the server's copy arrives, it probably never picks up the facts that only the server's copy has. So bindVintage should also refresh the highlights, and the card should always show the vintage that was bound last.

I'll add those facts to the highlight building, and I still need to check that the data parser maps vintage_facts. I'd rather refresh on every bind than special-case the server response. The test opening vintage 101 should check that each label is followed by its value: "Alcohol content" then 14.5%, "Certifications" then Organic, "Closure" then Natural cork, "Winemaker" then Luca Rossi.